The notification-permission guide dialog drives its looping switch animation through opaque single-letter methods (B0, L, k) whose meaning is unclear. These should read as the animation view's ordinary API, matching the other screens being converted, so the code can be understood and maintained.

In GuideDialogActivity, permissionSwitch is set to repeat with B0(-1) and started with L(). In onDestroy, k() is called before the field is nulled. Matching these against the other activities being converted in the same pass, the mapping holds: B0 is setRepeatCount, L is playAnimation, and k is cancelAnimation. The scan, exit and news-ad screens are switching to the same readable names, so this dialog should follow and the whole codebase can use one API.

Behaviour should stay identical. The view still loops indefinitely, starts as soon as the dialog's view is set up, and is cancelled before the reference is dropped. The null check in onDestroy stays as it is. Other calls to these letter methods may still exist in the project and need a look. A test should confirm that the animation loops while the dialog is shown and stops on destroy.